Across the UI code in the `com.ixtevik.shiftcalendar.ui` package, layout parameters are built with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. In a couple of places a comment had to be added just to say so. This makes the hand-built layouts in BackDock and the settings and about screens harder to read and review. The sizing intent should be readable at a glance wherever layout params are created. Nothing on screen should change.

In BackDock, many `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` are built with literal ints. This covers the page viewport and its content, the holder added to root, the nav bar's `barLp`, the tab stack and its label, the back bar, and the back button's `lp`. The values -1 and -2 are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT. So the code works, but the intent is hidden. A reader meeting `new LinearLayout.LayoutParams(-1, 0, 1f)` has to decode the -1 before they can follow the nearby comment about zero height with weight 1.

This is only a readability problem; there is no behaviour bug. The sibling classes in this package have the same habit: AboutActivity, FourShiftPolish, GeneralSettingsActivity, ShiftVisuals and ThemeSettingsActivity. FourShiftPolish and GeneralSettingsActivity even carry comments explaining what -1 and -2 mean. That is a sign the literals should simply be named.

I'll add static imports of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top of each file, then replace every -1 and -2 in a size position. One alternative is to write the fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` each time, but that makes the already dense one-line builders much longer. Another is to define local constants in a helper class, but that only repeats what the framework already provides. The static imports keep each call short and use the canonical names. The explanatory comments become redundant. In FourShiftPolish I'll keep only the part about the box going after all existing rows, and in GeneralSettingsActivity I'll remove the comment entirely.

The edge cases are about which arguments to touch. Only width and height positions should change. The zero heights that go with weight 1 must stay as 0, because they are real pixel sizes, not sentinels. The same applies to `dp(...)` values such as the 81 and 72 dp dock heights and the 26 dp tab rows. Margin calls, the weight float, colours and other stray negative numbers must be left alone. Replacing blindly by pattern could corrupt any of these. Both constants are static finals, so they are inlined at compile time. Behaviour and bytecode values stay identical.

I'll also check that each file that gains the imports actually uses both constants. If a file only uses one, the unused import can be dropped; BackDock uses both, since its stack label is WRAP_CONTENT wide. I should also grep the rest of the package for any remaining `LayoutParams(-1` or `LayoutParams(-2` so the convention ends up consistent.

No test can detect a difference here, because the compiled values are the same. The useful check is that the app builds and a visual pass looks unchanged. Specifically, the page still fills the space above the 81 dp dock, the back bar still sits at 72 dp below the page, the tab labels and bell keep their sizes, and the settings and about cards still stretch full width with wrapped height. If layout snapshot tests exist, they should pass without any updates.